Several classes reach library types such as lifecycle events, lifecycle states, Kotlin intrinsics, coroutine job helpers and Tink hex encoding through thin pass-through wrappers in LibraryNames rather than using the libraries directly. This extra indirection obscures what is being called. The wrappers should go, and callers should use the real library types.

ProcessLifecycleStartCallbacks sends ON_START through processLifecycleOwner.registry when the start count is 1 and stopSent is true, then clears stopSent. It takes the event constant from LibraryNames.LifecycleEvent, which probably only forwards to Lifecycle.Event. Some nested classes in LibraryNames exist only to forward these values, so each call site gains an import that hides the real API. I'm dropping the forwarding and using androidx.lifecycle.Lifecycle.Event.ON_START directly. I'm not keeping the alias, because it adds nothing.

The start/stop logic stays as it is: the same condition, the same clearing of stopSent. Only the source of the constant changes. The same swap applies in ProcessLifecycleCallbacks and ActionRunnable for ON_STOP and ON_PAUSE, and in LifecycleBinding, ByteData and Pair for states, JobKt.cancel, Hex.encode and Intrinsics.areEqual. Once no caller uses a wrapper, it can be deleted from LibraryNames along with its now-unused imports. Any wrapper that still has a caller must stay until that caller moves over.

A test should check that the process lifecycle still sends ON_START once after ON_STOP, and not again on later starts.